In PromotionCalculator, the timing around the JS price calculation call stores its start timestamp in a variable named `time1`, which says nothing about its meaning. Give it a descriptive name so the elapsed-time logging reads clearly, with behaviour and log output left unchanged.

Right now the calculate path records System.currentTimeMillis() into `time1` just before PromotionManager.calculate(request). It then subtracts that from the current time to get `timeCost`, which goes into the "Js计算完成，耗时" debug log. The logic is fine. The problem is only the name: `time1` suggests there is a `time2` and hides the fact that it is a start mark. I'm renaming it to `startTime` and updating its one use in the `timeCost` expression. It's a small cleanup that goes with other naming and idiom tidy-ups elsewhere, such as `finalDiff` becoming `paidTotal`.

I'm leaving `timeCost` as it is because its name already fits. I'm not pulling in a timing helper like measureTimeMillis, because that would restructure how `response` is captured for no real gain. The request, the response, the log text and the reconcile call stay exactly as they are. The only check needed is that the code compiles and the log output is identical, and no new test is needed.